The sent-message endpoints, /messageCenter/findSendMessage and /messageCenter/deleteSendMessage, currently let a logged-in user view or delete a message that someone else sent. These should be refused with "越权操作，被拒绝", as the inbox endpoints already are. A message the system sent to the user must stay readable through findSendMessage, because exports notify users that way.

In MessageCenterController, findSendMessage only rejects a missing id before calling messageCenterService.findSendMessage. The outbox branch of the delete action builds idList and goes on to log and delete without asking who sent the messages. The service already has checkMessageBySend, which returns false as soon as a message's sender differs from the current user. I plan to call it from both places, in the same way the receiver-side checks are used. On its own, though, it would reject system messages, which are stored with a system sender id (probably -1) and the user in receiver. So I will widen the condition to also accept a message whose sender is SYSTEM_SENDER_ID and whose comma-separated receiver list contains the user's id. The comparison has to be an exact element match rather than a substring match, and it must cope with a null receiver. The file download paths that look up a message by id need the same check.

In the test, logged in as reader, findSendMessage and deleteSendMessage on the other user's sent message should both return the refusal text. For the allowed case, I will insert a row directly with sender -1 and receiver set to the reader's id, then confirm that findSendMessage returns its content. The unread-count assertion that follows still needs checking against this extra row.